The weather response models, CurrentWeather among them, name their JSON keys through a project-local JsonKey annotation. The place.subway and app.station models do the same through a separate app.json.JsonKey. That means two home-grown annotations doing one job. We want every model to declare its keys through Gson's annotation instead, so the keys go with the standard Gson library. The keys themselves, such as "dew_point" and "feels_like", must stay exactly as they are.

In CurrentWeather, each field carries json.JsonKey with the wire name, and some Java field names differ from those keys. For example, dewPoint maps to "dew_point" and windSpeed to "wind_speed". Other packages import app.json.JsonKey for the same purpose. I want a single standard mechanism, and Gson's SerializedName fits because it also takes the key string as its value. So the change is mechanical: I swap the import and rename each annotation, keeping every string literal. I keep the field types too. dt, sunrise, humidity and the others stay double, and weather stays a nullable List<WeatherDescription>, so the existing Javadoc notes about those fields remain true. I won't write a custom adapter or field-naming policy. Fields like "1h" in Rain and the space-containing keys in PlaceSubway need explicit per-field names anyway.

The same swap has to happen in HourlyForecast, DailyForecast, Rain, OneCallResponse, the place.subway classes and Station. The PlaceSubway Javadoc mentions the annotation by name and needs updating. The build needs a Gson dependency, which still needs a look. So do the JsonKey types and whatever reads them, since they may be removable once nothing uses them. A test should deserialize a sample payload into CurrentWeather and check the snake_case keys populate dewPoint, feelsLike, windDeg and windGust. It should also check that a missing "weather" key leaves that list null.